The Kapuso Shorts loader contains identity `map(res -> res)` steps, one on the single-short fetch and one on the first featured call in the zip. They do nothing but add noise. Remove them as part of a wider cleanup, leaving loading behaviour unchanged.

In `fetchInside`, the call to `getKapusoShortsInside(toShortKey(id), Integer.parseInt(id))` is followed by `.map(res -> res)` before `blockingGet()`. The first `getKapusoShortsFeatured()` source in the `Single.zip` also ends with `.map(res -> res)`, placed after `subscribeOn(Schedulers.computation())`. Both are identity maps. They don't change the emitted value or its type, and they don't move work to a different thread, so they only add an operator to the chain. I am dropping them and keeping `subscribeOn` where it is, so the zip's scheduling and its fail-together behaviour stay the same. The same pattern appears elsewhere, including a `.map(x -> x)` in the notification worker, and it goes in the same cleanup.

The edge cases stay as they are. An error from the API still propagates through `blockingGet()` or fails the zip. `Integer.parseInt` still throws on a non-numeric id before any request is made. Existing loader tests should pass unchanged. A test should still check that `fetchInside` returns exactly the API's value and that a failure in either featured call fails the zip.